In the discover search results list of users, a user with no head picture can show another user's avatar, left over from a recycled row. Such users should show the default image instead, so nobody appears with someone else's picture.

Right now `convert` in `DiscoverSearchUserAdapter` calls `GlideUtils.loadNetImgToView` on `user_circleimageview` only when `getHeadpic()` is non-null and not empty. Otherwise it does nothing to the avatar view. The existing comment already admits the problem. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever bitmap the previous user had. Every code path in a recycled binding has to set the view's state.

The fix is an else branch that calls `setImageResource(R.mipmap.default_image)` on the same `ImageView`. I'll also update the comment to describe the new behavior. I could route the placeholder through Glide, but a pending Glide request on that view might still finish later and overwrite the default. Whether `GlideUtils` handles clearing is something I still need to check. Also worth confirming that `R.mipmap.default_image` exists and suits a circular avatar. To test it, bind a user with a head picture and then one with an empty or null head picture to the same holder, and check that the second shows the default image.